The praise feature still sends the old request parameters. Fetching uses tab_name and id, and setting uses user_id, tab_name, id and type. The server now expects plate and resId for fetching, and plate, resId, an integer type and a title for setting. Praising should work against the current API again.

Right now PraiseViewModel.getPraise(tab_name, id) and setPraise(user_id, tab_name, id, type) pass those values straight to PraiseModel. The model forwards them to the user service's getPraise and setPraise calls. The server contract has changed. Fetching is keyed by plate and resId. Setting takes plate, resId, an int type and a String title, and user_id is no longer part of the call. So I am renaming and reordering the parameters through the whole chain, keeping the same positions the model sends them in: plate, resId, type, title.

The response handling stays the same. getPraise still casts to PraiseBean, and the model comment says setPraise's reply is a Praise. The service interface probably needs matching query or field names, and every caller of the view model needs a look. Callers that passed an int id and a String type now have to pass a String resId, an int type and a title. A test should check that the parameters reach the service in the expected order.